The product list on this type-detail screen gets stuck when a request fails. It can stay hidden, the loading dialog keeps spinning, and the page counter runs ahead, so the next load-more asks for the wrong page. Load-more also stays off for good once a short result comes back, even after a later request returns a full page. Errors should recover cleanly, and load-more should follow each result.

Right now `getError` only hides `rel_loadding`. The `MallUtils` loading dialog is left open, and `refreshLayout` may still be hidden. If the failure came from a load-more, `page` has already been incremented and the footer never finishes. So I want `getError` to cancel the dialog and make `refreshLayout` visible. When `page>1` it should also step `page` back and call `finishLoadmore(false)` on `refreshController`, if there is one, so a retry asks for the same page. I keep this to `page>1` because the first page has nothing to roll back. The null check is there because the controller is probably only set during a load-more.

The three success handlers switch load-more off when `getCount()<10` but never switch it back on. After one short result, for example when a filter or sort changes, the list can't paginate any more. I'm giving each of them a matching else branch rather than sharing a helper, which keeps the edit small. `onDestroyView` unbinds through `unbinder`, and that needs to become `viewUnbinder`. I still have to check where that field is declared and assigned. A test should fail a load-more and then check that `page` is restored and the footer finishes. It should also check that load-more turns back on after a full page follows a short one.